The user info screen is hard to read and maintain because several local names say nothing about what they hold. The list returned from the image picker is called `stringArrayListExtra`, although it holds `LocalMedia` items, not strings. In the province/city picker callback, the three selections are called `tx`, `tx1` and `tx2`. Names in the avatar-saving path should also make plain which value is the file name and which is the user. These names should describe their contents, and the screen's behaviour must stay exactly as it is.

In `onActivityResult`, the case for request code 188 takes the list from `PictureSelector.obtainSelectorList(data)` and loops over it. For each item it sets `mPath` to the real path when `getCompressPath()` is null, and otherwise uses the compressed file. The variable is named like an intent string extra, which misleads anyone reading it, so I'm renaming it to `selectList`. In `onOptionsSelect`, the three picker levels go into `tx`, `tx1` and `tx2`. I'm naming them `provinceName`, `cityName` and `areaName`. The joined display string is currently called `province` even though it holds both province and city, so it becomes `provinceAndCity`. Nothing else in these blocks changes: each value still starts as "", the same size guards decide whether it is filled, `mProvince` and `mCity` are assigned the same way, and the area name still only feeds the local variable.

The presenter's `saveuserheaderpic` is being relabelled at the same time. Its parameters become `fileName, userId` in that order and are still passed straight to the server call. The old `userGuid, headerPicName` labels suggested the opposite order. I still need to check that the activity's call site passes the file name first and the user id second. If it passes them the other way round, that is a real behaviour question, not just a naming one.

Since this is pure renaming, a test should pin the existing behaviour. After a selection, `mTvCity` should show the province and city joined by three spaces, and `mProvince` and `mCity` should hold those parts. With empty option lists, the fields should end up as empty strings. For request 188, `mPath` should take the compressed path when one is present, and the real path otherwise.